Fetching message change logs can hand the result handler a null token when the server returns no pages or no new token, so callers lose their place and must restart syncing from scratch. The handler also receives the same list objects the background worker fills, and may later see them change. Callers should always get a usable token and their own stable copies of the results.

Right now lastToken starts empty, with no initial value. It only gets a value as pages come back, so a run that never updates it finishes with null. That null goes to handler.onResult even though the caller passed in a valid token through source.getToken(). Seeding the reference with that incoming token means "nothing new" yields the token the caller already had, which is the natural resume point. In both result paths the Runnable posted through SendBird.runOnUIThread also captures updatedMessageList, deletedMessageIdList and the lastToken reference itself. The read happens later on the UI thread, so the handler sees live, mutable worker state rather than a fixed outcome.

I could make the lists unmodifiable or synchronize access. But copying into new ArrayLists and reading lastToken into a final String before posting is simpler. It also gives the handler lists it can freely modify. Both result branches need the same treatment, because they post to the UI thread the same way. The error path, which throws error.get(), stays as it is. A test should pin down that an empty or no-token response returns the original token, not null, and that mutating the worker's lists after posting does not change what the handler receives.